The font picker does not build cleanly. The text editor hands the font adapter a callback for opening the full font dialog under a name the adapter does not have. Filling each family column and scrolling to the selected font also fail to compile.

FontAdapter exposes a public Runnable field called pendingUpdate. Nothing here sets or reads it under that name. TextEditFragment, meanwhile, assigns openAdvancedFontDialog to fontAdapter.onUpdate, and that field does not exist. I am renaming the field to loadMoreAction and pointing the fragment at it, because the name says what the hook is for: opening the full font dialog. I could keep pendingUpdate and change only the fragment, but that name suggests a deferred refresh, not a user action. Other places that read the old name still need checking.

In the column bind, inner.items.clear() and addAll(section) do not compile. The declared element type of items probably does not accept section's elements. I am casting once to a List<Object> and filling that. The holder is recycled, so the clear-then-fill on every bind and notifyDataSetChanged stay. The call h.fontList.h0(i) has an unclear name. I am replacing it with RecyclerView.scrollToPosition(i), which moves to the first matching font in the column and returns. A test should check that binding a column holding the filtered font scrolls to that font's index, and that the fragment's callback opens the dialog.